The registration and phone-login screens cast each response inside their subscribe callbacks to BaseInfo, Register or User, even though the request streams should already carry those types. The casts add noise and IDE warnings, and they hide type mismatches until runtime. The callbacks should use the typed result directly and behave exactly as before.

In UserRegisteActivity, each network call goes through observeOn(AndroidSchedulers.mainThread()) and AutoDispose, then subscribes with a lambda that casts the result. The SMS-code call casts to BaseInfo, the register call to Register, and the user-info call to User before it checks getStatus() == 1. AccountPhoneLoginActivity follows the same pattern with Register and User. If the observables emit those concrete types, each cast is a no-op. The casts also mean a wrong emitted type only shows up as a ClassCastException at runtime, when the compiler could have caught it. I plan to assign o directly in every callback.

This only compiles if the service methods behind these chains return properly typed observables rather than Object or raw types. I still need to check those declarations and tighten any that are loose; a generic cast helper would just hide the problem. Behaviour inside the callbacks stays the same, including the status checks, hideProgressBar(), setSid(mSid) and registeOk. The main check is that the build succeeds without incompatible-types errors. After that, a quick manual pass through sending a code, registering and logging in should confirm the flows are unchanged.